The paged-list adapter base class declares its view holder bound and its paged list with unclear type names, so the code is hard to read and hard to subclass. It should be typed against the standard RecyclerView view holder and paging list types, with behaviour unchanged.

Today BasePagedAdapter bounds VH by e0_2, stores the submitted list in a field of type k_2, and takes a k_2 in the submit method k. It then registers a callback that acts only when the error is null and the list is still the current one. Those imported names say nothing, so anyone writing a subclass has to guess what they are. I will retype the bound as RecyclerView.ViewHolder and the list as PagedList, and drop the old imports. I will keep the method name k and the callback logic as they are, so callers do not have to change and the stale-list guard still works.

This has to move in step with related code. BaseRecyclerFragment declares the same VH bound and has a submitPagedList method that takes the old list type, so both need the new types or the generics will not line up. AutoWallpaperHistoryFragment builds and shows these lists, so it changes too. Adapter subclasses probably need a check that their holders extend RecyclerView.ViewHolder. A test should confirm that submitting a list still registers the callback, and that the callback ignores a list that has since been replaced.